On the task tab, changing city after scrolling the list breaks paging. Once a few pages have loaded, picking a city from the task tab's region picker does fetch page 1, but the next scroll to the end skips ahead to a later page instead of page 2. Choosing a city from the home tab's city bar is worse: the list is replaced by whatever page was current, not the first one. A city change from either place should restart the list at its first 15 tasks and then page on normally, just as a pull to refresh does.

In TaskFragment the list keeps a page counter that is used when a scroll reaches the end. setCityId stores the new cityId and calls ServerApis.getTaskDataList with refresh set to true, but passes page as it stands, so after two pages have loaded the "refreshed" list starts at page 2. The region picker's result branch passes a literal 1 to the request, so the first screen looks right, but it never resets page, so the next load-more request builds on the old counter. Both paths give the same symptom: after a city change, paging is out of step with what is on screen.

The fix is to set page back to 1 in both places. In setCityId I assign it before the request, so the existing call sends 1 and the counter agrees with it. In the picker branch the literal 1 already goes out; I only need the counter reset next to it. I would rather reset the counter than hard-code 1 in setCityId's call and leave page stale, because the stale counter is the real cause. The home tab's city bar probably reaches the fragment through setCityId; I should check that wiring, but the test will exercise it either way.

The test extends taskListPagesAndRefreshes. The 16 seeded tasks move to region 5801 in 南京 (city 58), so a city filter is guaranteed to return more than one page. I also read the Nanjing count from /taskList with city 58, since other tests may have added tasks there. After the existing scroll to 30, I pick 南京 through task_spinner_layout and expect exactly 15 rows, then scroll and expect min(inNanjing, 30). If the old counter leaked, that second page would be the wrong one or empty. I then repeat the same check through screen_home_city on the home tab before switching back to the task tab, and keep the pull-to-refresh check at the end.

To feed a picker its result, I add a small static helper, answer. It takes the activity's last intent started for a result and delivers RESULT_OK with the given data through Robolectric's shadow, then settles.